The nuclear station's mining view does not line up with the other mining building views or with the libraries it uses. It keeps its own controlRoomAnimation and controlRoomListener fields rather than the animation controller and listener the mining views share. It also calls Spine and libGDX members under unclear names such as size.b, MathUtils.p, Gdx.b.d() and listener methods c and d, which are not the names those libraries expose. The view should build and run like its siblings: it should size itself from the animation, start both looping tracks with their delays, forward listener callbacks, and draw at its corner every frame.

Right now the constructor builds a ParticleEffectController for "nuclear-station" and sizes the node from its size. It queues the control-room loop on track 0 and the walking loop on track 1, each delayed by the segment times a factor from MathUtils. It then attaches an AnimationStateAdapter that only forwards its two callbacks to super. render copies getX and getY into the effect's position, updates and draws it with the frame delta, then calls updateState with the same delta. The behaviour is fine. The trouble is that the references are spelled as single letters that do not match the Spine and libGDX APIs, and the field names are specific to this view.

The sibling views are moving to one convention. WoodcuttingBuilding and OilRigView now assign animation and animationState, and OilRigView's doc says it fills the inherited animation controller and listener. So MiningBuildingView probably declares those two fields, and I'll confirm that before relying on it. Reusing them is better than keeping per-view names like controlRoomAnimation. With shared names, the base class or later shared code can reach the controller and listener without knowing which building it is. For the library calls, I'll map each unclear name to its real counterpart, the same way the siblings do. That means size.x and size.y, position.x and position.y, Gdx.graphics.getDeltaTime(), MathUtils.random(1f, 2f), and overrides named complete(TrackEntry) and event(TrackEntry, Event) that call the same-named super methods.

A few details need care. The two queue calls each call random on their own, so the control-room and walking tracks get independent delays. Segment 0 still yields zero delay whatever the random factor is, which matches the intent the existing comment states. The listener overrides must keep their exact signatures so they really override the adapter rather than adding unrelated methods. render must keep its order (position, update, draw, then updateState), since the position has to be copied in before the update and draw that use it. setListener is still the call that attaches the listener here. The siblings use addListener or addAnimationListener, and I'll leave that as it is.

Other views are changing in the same way, so everything that still uses the old field names needs checking, as does the base class declaration. A test should confirm that the view compiles and can be built for a segment of 0 and a non-zero segment. Its width and height should equal the animation's size. For segment 0 neither track should be delayed. The listener set on the controller should be the animationState field. After render, the animation's position should equal the view's x and y.